LoginPresenter extends BaseAccountPresenter as a raw type, and its createApi() returns the general HttpRequestBase. Login subclasses therefore get neither the UserApi type nor the view type V from the base class. They need casts and lose compile-time checking. The presenter should state both types to its base.

Right now LoginPresenter<V extends LoginResultView> extends BaseAccountPresenter with no type arguments. Its createApi() is declared to return HttpRequestBase, yet the body just returns checkApi(), which probably already yields a UserApi. The raw base type throws that away. Any code in LoginPresenter or its subclasses that uses the api or the attached view goes through the base's erased types. It probably needs casts, and the compiler does not check them.

I'll parameterize the base as BaseAccountPresenter<UserApi, V> and narrow createApi()'s return type to UserApi. The HttpRequestBase import is then unused, so I drop it. This relies on BaseAccountPresenter being generic over the api and view types. That part is in other files, and I still need to check its bounds accept UserApi and V. Subclasses that override createApi() or cast the api may need touching. The main check is compile-time: it should build with no unchecked warnings and no casts left.